SecretTestActivity handles clicks on the box content and stream activity buttons with SecretTestClickHandler, which lives in the top-level listeners package. Its sibling listeners for this screen live under app.listeners. These two click handlers should come from the app.listeners package too, so all of the screen's listeners sit together. Both buttons must keep their current behaviour.

Right now SecretTestActivity imports SecretTestClickHandler from listeners. It uses it twice: on binding.boxContent with index 0 and on binding.streamActivity with index 1. The club button already uses SecretTestClickListener2 from app.listeners, and the editor listeners come from there as well. SecretTestClickAction, on the dummy view, still comes from listeners, and I'm leaving it alone here. I'll point both call sites at a class in app.listeners named SecretTestClickListener3, following the numbering of SecretTestClickListener2. It keeps the same (activity, int) constructor, so the constructor arguments at both call sites stay as they are.

The new class has to be created alongside this change. It needs to switch on index 0 and 1 exactly as SecretTestClickHandler does, so box content and stream activity still open what they opened before. I still need to check whether anything else references SecretTestClickHandler before removing it. A check worth adding is that tapping each of the two buttons opens the same destination as it does today.